The DRM manager setup in NativeAdBinding still depends on a handful of in-house helper classes: an HTTP source factory, a load error policy, a checks utility and a platform utility. Media3 already provides these same pieces. Keeping our own copies means two implementations of the same behaviour, and settings such as the user agent may not reach the media stack the way it expects. This code should use the Media3 HTTP data source factory, the default load-error handling policy, and the Media3 assertion and platform utilities. Manager creation and caching should behave exactly as they do now.

Today createManager takes loadingAd and casts it to our own HttpSourceFactory. If that is null, it builds a fresh one and assigns rootView as the user agent through a property. It then makes a LicenseCallback from the license URI, the force-default flag and that factory, and creates a LoadErrorPolicy. It checks each session track type with Checks.checkArgument, allowing only 1 or 2. Once the manager exists it calls Checks.checkState to confirm there are no sessions before setting mode to 0 and storing a copy of the offline key set id. The caller compares the settings against admobNativeContainerMain with Platform.areEqual while holding the root lock, and only builds a manager when SDK_INT is at least 18.

These helpers copy what Media3 already ships as DefaultHttpDataSource.Factory, DefaultLoadErrorHandlingPolicy, Assertions and Util. The goal is to drop our own versions so the DRM path uses the same HTTP stack and retry policy as the rest of the player. I'm swapping the imports and call sites one for one, not wrapping the Media3 types behind the existing names. A wrapper would keep the duplication alive and gain nothing.

The one change in shape is the user agent. Our factory exposed userAgent as a writable property. The Media3 factory uses setUserAgent, a builder-style setter that returns the factory, so I call it and ignore the return value. It accepts a nullable string, so passing rootView cast to String? still works as it did. The cast of loadingAd becomes DefaultHttpDataSource.Factory?. Whatever stores a factory in loadingAd probably needs a look too, or this cast will fail at runtime with a ClassCastException.

Edge cases stay as they are. A missing scheme still fails with a NullPointerException before any manager is built. Assertions.checkArgument and checkState throw IllegalArgumentException and IllegalStateException, which match what the Checks calls presumably threw, though I should confirm that. Util.areEqual handles nulls on both sides. That matters on first use, when admobNativeContainerMain is probably still null, so the first call should build a manager. The SDK check against 18 is unchanged.

Other work outside this file: LicenseCallback has to accept the Media3 factory type in its constructor, so its parameter type probably changes too. The manager builder that receives errorPolicy must take DefaultLoadErrorHandlingPolicy, or its LoadErrorHandlingPolicy interface. Once nothing references the old http, loading, check and util.Platform classes, they can be deleted, but I'll search the project before removing them.

For tests, I want to pin down a few things. With loadingAd null, the license callback should get a factory whose user agent comes from rootView. With a preset factory, that exact instance should be reused. A track type other than 1 or 2 should throw IllegalArgumentException. Calling the cached getter twice with equal settings should return the same manager, and different settings should build a new one. Null settings should give the shared unsupported instance.